View lookups in the staff list adapter, and in several activities and fragments, go through a separate `au.com.dortelio.ViewIds` holder instead of the generated resource IDs. That is an extra, indirect source of IDs that can drift from the layouts. Lookups should use the app's `R.id` values directly.

In `WelreVanAdapter`, the nested `StaffViewHolder` finds its first-name and surname TextViews and its profile ImageView through `ViewIds.item_meeting_staff_*`. The file already imports `au.com.dortelio.jennyskindergarten.R` for other resources. Looking up through a second ID class means the integers must stay in step with what the layout inflation assigns, and `R.id` is the generated source the layouts actually use. So I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The field names and types stay as they are.

The same replacement is needed in `UploadChildDocumentActivity`, `ChildGoalActivity` and `MediaPreviewFragment`. `MediaPreviewFragment` needs the `R` import added in place of `ViewIds`. The other changed files still need a look for any leftover references. Each name has to exist under `R.id`, which the compiler will enforce.

A quick instrumented test should confirm that binding a staff item finds non-null views for all three fields.